The toggle listener still reaches shared app state through the old session hub, which exposes the running service under two names (activeService and service), and it uses the old route-recording helper and callback handler. Point this listener at the consolidated app-level state and helpers that the other listeners are moving to. Every part of the app should then read the running service from one place, with no change in how the toggles behave.

Today the settings toggle saves its boolean preference and then reads ObdSessionHub.activeService. If a service is running it calls refreshProfile, and in every case it then calls RouteRecordingHelper.updateRouteRecording. The remote-control branch checks for a Telegram config. If there is none, it unchecks the switch, shows a message and opens TelegramLinkDialog with an ObdEventHandler built from action 29 and the activity. The other listeners are being moved to AppState.service, which replaces both ObdSessionHub.activeService and ObdSessionHub.service. If I leave this file on the old hub, the two copies of "current service" could drift apart.

So I read the service from AppState.service and switch the route update to RouteRecording.updateRouteRecording in app.core. The Telegram callback becomes TripRouteListener with the same action code 29. I keep the null check on the service: with no active service, the preference is still saved and route recording still updates. The import for the old helper has to go. I still need to check that TripRouteListener's case 29 does what ObdEventHandler's did. A test should pin down that toggling with and without a running service saves the preference and updates route recording, and that refreshProfile is called only when a service exists.